The download-from-link test stops as soon as detection begins: it checks that the detecting dialog shows and that the hidden page loads the pasted link. Two paths after that are never exercised. The first is when the detection page turns into an Instagram login page, the user is reminded, logs in through the login sheet, and detection starts again. The second is the debug-only long press on the detecting dialog's progress, which should reveal the detection page. Both involve delayed work and animations that can break quietly, so the test should cover them.

Today the test in BrowseFromStartTest opens the download-from-link fragment, pastes a link and starts detection. It then asserts two things only: "DetectingDialogFragment" is present, and the download sheet's webView last loaded the link. Nothing checks what happens when that page redirects to a login, and nothing checks the debug reveal of the hidden page. Both flows depend on posted runnables: the login sheet's detector re-checks the page a second after it finishes, and the download sheet fades in from alpha 0 and slides back up. A regression in either would go unnoticed.

I want to keep going in the same test rather than write a new one, because the state I need is already built: fragment, link and a running detection. For the login path I fire onPageStarted on the detection webView's client with the login URL. I click btn_ok on "RemindLoginBottomSheetFragment" and fetch the LoginBottomSheet tagged "DownloadFromLinkLoginBottomSheet". Then I simulate a page that is not the login page. The delayed check reads the current URL from webView.getUrl(), so calling onPageFinished alone is not enough. I have to loadUrl the home page first so the shadow webView reports it. Then I advance idle by 2 so the delayed re-check runs. I assert that loginDetected is true, the login sheet is gone and the detecting dialog is back.

For the debug path I set the "debug_enabled" pref, as the developer screen's switch does, and call startDetect again with the fragment's detectAppType. Then I long-click loading_progress_bar inside the detecting dialog's view. I check that the download sheet is VISIBLE with alpha exactly 1. That proves the fade-in ran to completion and did not stop at 0; the VISIBLE check needs the View import. The alpha check probably relies on Robolectric finishing the animation once the looper idles, so I still need to confirm that idle(1) is enough.

The edge case I want pinned down is the restart itself. After the login succeeds, the detecting dialog must show again, not just the login sheet closing. Without that, a user who logs in would be left with nothing happening.